The tab-contents check in TabsTest uses a fully qualified java.util.stream.Collectors inside its assertion, while every other type in the file is imported at the top. This makes an already long assertion harder to read and out of step with the rest of the file. The test should read cleanly, with behaviour unchanged.

The test builds an expected map from creative tab ids to item ids, using the regex Matcher. It then asserts the per-tab counts (for example "minecraft:combat" at 110 and "minecraft:spawn_eggs" at 3) by collecting the entry set with java.util.stream.Collectors.toMap, written out in full. After that it compares each tab from StandInLoader.tabContents() against the expected list. Only the qualified name is the problem: List, Map, Matcher and Pattern are all imported, so Collectors should be too.

I'll add an import for java.util.stream.Collectors with the other java.util imports and shorten the call to Collectors.toMap. I won't switch to a static import of toMap, because the file imports types rather than members for java.util, and Collectors.toMap is clearer. The test's meaning stays the same: same counts, same key mapping, same per-tab comparison. No new test is needed. The existing assertions still fix the tab counts, and it is enough that the test compiles and passes as before.